Several tests reach the spell choice screen the same way. Each launches the start screen, clicks the single-player button and follows to SpellChooseActivity, and the three steps are copied into each test. I want that path written once in the test host so every test opens the spell choice identically and a change to how it opens is made in one place.

In this match test, the single-player test launches the start activity with Host.launch, clicks R.id.spbutton and follows to SpellChooseActivity. SpellChoiceTest, MessagingRulesTest and Host.singleMatch repeat the same three steps. The only reason this test imports android.app.Activity is to hold the start screen for those steps. I want one static helper on Host that returns the SpellChooseActivity the single-player button opens. singleMatch should call it too, so the match path is built on the same route instead of keeping its own copy. It has to declare ClassNotFoundException, probably because follow does.

Each caller then replaces its three lines with one call. Imports that are left unused go with them: Activity here, and in MessagingRulesTest also Activity, R and SpellChooseActivity. Nothing a test checks should change. After the call, this test still asserts that the game service is single, idles 15000 and follows to MainActivity. Those assertions are what show the helper still sets up the same state.